In ConfigureManager, the private static field that holds whether the launcher style can be changed has a misspelled name: "Sytle" where "Style" is meant. Elsewhere the same concept is spelled correctly, in the public canChangeStyle() accessor and in the PREFERENCE_CANCHANGESTYLE key. The mismatch makes the field harder to search for and easy to mistype when editing nearby code. I want the field's name corrected everywhere it is used in this class. Behaviour must not change: the preference key, the default value of false, the XML "can_change" parsing and the public accessor should all work exactly as they do now.

The class keeps a private static boolean, currently named sCanChangeSytle, that starts out false. It is used in four places. It is written to the preferences editor under PREFERENCE_CANCHANGESTYLE. It is read back from the preferences with its current value as the default. It is returned by canChangeStyle() after checkInited(). It is assigned from Boolean.parseBoolean on the "can_change" attribute value during XML parsing. The only problem is the transposed letters in the identifier. The public method and the preference constant are already spelled correctly, so the field is the odd one out.

A plain rename to sCanChangeStyle is the right fix. The field is private, so no other class can reference it, and every use sits in this class: the declaration, the save path, the load path, the accessor and the XML parser branch. I considered also renaming or normalising the preference key constant or the "can_change" attribute name, but that would change persisted data and the configuration file format. Existing installs would then silently fall back to the default. The key string itself is not part of this rename and must stay as it is.

The edge cases are about preserving semantics. The parse comment notes that anything other than "true", ignoring case, yields false. That behaviour comes from Boolean.parseBoolean and is unchanged. The load path still uses the in-memory value as the fallback. So a missing preference still keeps whatever the XML or the false default set. I need to make sure I catch every occurrence, since a missed one would fail to compile rather than misbehave silently. That gives a useful safety net.

No tests should need updating, because the field is private and the public surface, canChangeStyle(), is untouched. If anything is worth pinning down, it is a round trip: parse a configuration with can_change set to "TRUE", save it, and reload it from preferences. canChangeStyle() should report true. A value like "yes" should come back false.